The generated binding for the fragment_home_delivery layout has a concrete class name that breaks the usual layout-derived naming. The mapper's entry for that layout and the class it constructs should agree on a name derived from the layout, so readers and tooling can find the binding.

Right now DataBinderMapperImpl, in case 72, checks the tag "layout/fragment_home_delivery_0" and returns a new HomeDeliveryAddressBindingImpl. The abstract base HomeDeliveryAddressBinding keeps its name. Only the concrete implementation is being renamed to FragmentHomeDeliveryBindingImpl, the name that follows from the layout file name. Once that class is renamed, the mapper's import and the constructor call in case 72 must point at the new name, or the mapper stops compiling. I keep the tag check and the IllegalArgumentException message as they are.

I am not renaming the base class as well, because callers probably reference HomeDeliveryAddressBinding as the type. Only the Impl should move. The base class's Javadoc also names the concrete binding and needs the new name. Any other references to the old Impl name elsewhere in the project still need a search. A test should inflate fragment_home_delivery through the mapper and check that the binding is a FragmentHomeDeliveryBindingImpl and a HomeDeliveryAddressBinding. It should also check that a bad tag still throws.